Screens, fragments and view models pass bare numbers such as 1 and 2 to EMessage.obtain when they ask the host activity's handler to show a message or close the screen. A reader cannot tell what each number means without looking up the handler, and a wrong number goes unnoticed. Callers should use named message codes so the intent is clear wherever a message is sent.

In TaskSendViewModel the upload completion path casts the view's context to BaseActivity. When uploadNewTask is null it calls EMessage.obtain(activity.parentHandler, 1), and when its result code is not 200 it calls EMessage.obtain(activity.parentHandler, 1, uploadNewTask.message). The literal 1 means "show this text" only by agreement with the handler. The same literal is repeated across base activities, fragments and view models, and TaskCreateActivity's cancel sends 2 to close the screen. I want the handler to own those meanings as named constants: BaseActivityHandler.SHOW_ALL_MESSAGE and FINISH_BY_UI. I want to avoid a private constant in each file, because that would scatter the same magic value again.

The constants must keep exactly the values the handler already switches on. Otherwise every caller silently changes behaviour, so I still need to check BaseActivityHandler's existing handling. Each touched file needs the import. Nothing else in the success branch changes. A test should confirm that SHOW_ALL_MESSAGE equals 1 and FINISH_BY_UI equals 2, and that the non-200 path still shows the message text.